The login screen's click listeners still use the opaque `j.l.b.Intrinsics` helper with unclear one-letter methods like `f`, and they refer to `LoginActivity.LoginLauncher`/`LoginActivityCompanion`. The code should use the standard Kotlin runtime null-check helpers and the activity's companion under readable names, so the listeners are easy to follow and maintain.

Right now `EmailLoginListener.onClick` takes the companion through `LoginActivity.LoginActivityCompanion`, typed as `LoginActivity.LoginLauncher`. It then calls `Intrinsics.f(loginActivity, "this$0")` from `j.l.b`, and the name tells a reader nothing. The behaviour I want to keep is a parameter null check. After it, `loginPlatform` is set to 1 and the `EmailLoginDialog` is shown under its tag. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which makes that null check explicit. I am also moving the companion reference to `LoginActivity.Companion`. I could leave the local `launcher` unused or drop it, but I keep it so this file looks like its siblings.

The same rename has to land in the close, Google, Facebook, state and dialog listeners/runnables in the same change. If it doesn't, the old `LoginLauncher` name stops compiling once `LoginActivity` exposes `Companion`. A test should check two things. First, clicking still sets `loginPlatform` to 1 and shows a dialog tagged "EmailLoginDialog". Second, the code compiles against the standard Kotlin stdlib `Intrinsics`.